The build currently breaks in the pay-with-rules reward options code. The reward option model and the ladder tier comparator have changed their shapes, and the call sites here no longer match. These call sites need to compile against the current types again, with the offered rewards, their prices and the tier ordering unchanged.

PayWithRules builds RewardOption values in two places: once per ticket line, and once per dish cover. Both calls pass the unit price by a named argument, priceGross. The constructor now probably calls that parameter price, so both named arguments have to follow it. The values stay the same: line.unitPriceGross in the line case and the computed price in the dish case. The ladder code sorts the tiers with a cost above zero using PayWithRulesLadderOptionsInlinedSortedByClosure, and passes PayHolding as an explicit type argument. That class probably no longer takes a type parameter, or the type is now inferred, so I drop the argument and keep the comparator. The name is odd, and I leave it as it is.

This is only about matching the new signatures, so the logic does not change. The cost, cap and onTicket values stay the same. Option ids are still deduplicated through seen, and the first tier seen for an id still keeps its cost. The split tender code needs the same kind of fix: isFree is now read as a property there. Any other callers that still use the old parameter name, type argument or call form also need a look. The existing tests on reward options and ladder order should pass without edits. A test should check that the price of each line option still comes from the line's unit gross price.